Building the node trees for every site breaks once the SITEINFO table holds more than 200 distinct site ids, because the site list can't grow past that. Trees should be built for every site, however many exist. Related problems also need fixing: a connection is left open when no trees are found, and a node added under a parent drops that parent's existing children.

The site-id reader starts with an int array of 200 slots and writes each result row at index count without checking the bound, so a 201st site fails the whole build. I'll keep the fixed array and grow it by doubling with Arrays.copyOf when count reaches its length. That disturbs the surrounding code less than switching to a List, since count already tracks how many slots are used. The comment promising "at most 200" has to be reworded. The early return in the tree-array path, taken when getTreeArray yields null, skips DBUtil.releaseConnection. I'll release conn there before returning null.

When a new node is attached under an existing parent, it becomes par.firstchild but is never linked to the old first child, so those siblings are lost. Setting curr.brother to the old firstchild first keeps the chain intact. A test should insert sites 2 through 201 and check that buildAllTree returns 201 trees, which exercises the growth past the initial 200 slots.